Building the alert dialog for an AlertRequest is split across separate helpers (AlertFragments, DialogFactory), so callers such as the recording prompt and the drive-mode prompt reach the dialog in different ways. Callers should get a ready dialog, carrying its request, straight from BelladorAlertDialog.

BelladorAlertDialog already defines alertRequestKey and installs a default onDismissCallback in its constructor. What it lacks is a way to create itself with a request in its arguments, so that job sits in outside helpers. I'm adding a static factory on the dialog class itself. It constructs the dialog, puts the request as a parcelable under alertRequestKey, and sets the bundle as arguments. Because the request travels in the arguments and not in a field, it should survive recreation the way other fragment arguments do. alertRequestKey is an instance member, so the dialog has to exist before I can read the key. That is why construction comes first. The default dismiss callback set in the constructor stays in place, and callers can still replace it afterwards.

RecordingPrompt and PlayerEventCollector switch to the new factory. PlayerEventCollector also now reads BelladorAlertDialog.DEFAULT_VALUE. I still need to check that this constant exists with the value the old AppAlertDialog.defaultCode had. I also need to find any remaining users of AlertFragments and DialogFactory. A null request would be stored as-is, and I haven't confirmed how the dialog reads it back. A test should check that the arguments hold the same request under alertRequestKey, and that onDismissCallback is still set.